The shop detail and nursery school detail screens both list replies under each comment, but they drive the crazyplaymate reply list through two different click APIs: one registers with setListener and implements onItemClick, the other with setReplyClickListener and implements onReplyClick. Both cannot match the same adapter, so the build breaks. Both screens should use one shared reply list with one click contract, so tapping a reply works the same on each.

Right now ShopDetailAdapter builds a ReplyAdapter from context, comment and replays, sets it with a new FullyLinearLayoutManager on every bind, and registers a ReplyAdapter.ReplyClickListener through setListener with an onItemClick(view, pos) callback. NurserySchoolDetailAdapter builds the same adapter but calls setReplyClickListener and overrides onReplyClick. A single ReplyAdapter cannot satisfy both, so at least one caller is out of step. I could patch whichever caller disagrees with ReplyAdapter. Instead I am moving both onto ReplysAdapter, whose setOnItemClickLitener and OnReplytItemClickLitener.onItemClick(view, int) follow the OnItemClickLitener convention that ImageAdapter in the same package uses. The odd spelling is kept because callers have to use those names exactly.

In this file only the import, the constructor type and the listener registration change. The onItemClick body and its reliance on the position captured at bind stay as they are, since the method name and argument list already match. The constructor takes the same three arguments. Before dropping ReplyAdapter, I still need to check whether anything else uses it. A test should tap a reply on each screen and check that the click reaches the right comment and reply index.